The picture-selection screen refers to its back button, confirm button and picture grid through single-letter binding fields whose meaning is unclear. Anyone reading or changing the screen has to check the layout to know which view is which. These views should have descriptive names, and the screen's behaviour should stay the same.

Right now `initView` sets `mDataBinding.a` up with a `FinishClickListener(this, 15)` and gives `d` the activity as its click listener. It also gives `b` a three-column `GridLayoutManager` and the `SelPictureAdapter`. The letters say nothing about the views. Binding fields take their names from the view ids in the layout, so the fix belongs in the ids. Adding comments beside the letters would leave every later use just as hard to read. I'm renaming the ids to `ivSelPictureBack`, `tvSelPictureOk` and `rvSelPicture` and pointing the code at the new fields. I'm doing the same across the other screens, such as the diary, album and album-details activities.

The layout probably goes with `ActivitySelPictureBinding`, and its ids need renaming too. Anything in that layout that points at the old ids, such as constraint anchors, needs a look. The click handler also needs a look, because it probably switches on the old `R.id` values. A build should catch any binding fields I miss. A quick manual check should confirm three things: back still finishes the screen, the confirm button still reaches the click callback, and the grid still shows three columns with working item clicks.